In the distributor holding report, choosing a client from the search suggestions can load the wrong client's holdings when two clients have the same name. Also, if loading holdings fails or the response cannot be handled, the screen stays blank with no message. Both should be fixed.

When a suggestion is clicked, the handler takes the string from the adapter and calls client_name_list.indexOf to find its position, then uses that position to read client_id_list. indexOf compares strings by equality, so when two clients have the same name it always returns the first match, and the second client's id can never be selected. The adapter probably hands back the same String object that sits in client_name_list, so I can match by reference first and fall back to an equal string if nothing matches. I'll put this in a small shared helper in Constant_Class so other screens with a similar lookup can use it. I won't change the list structure, because the parallel name and id lists are used elsewhere.

The holdings call does nothing on the user's screen when it fails. In onFailure it only prints the stack trace and dismisses pDialog. In the onResponse catch block it only prints the stack trace. In both places I'll show relative_select_client, hide relative_parent_content, and set textView_error to a retry message.

A test should cover two things. First, with two identical names, clicking the second one should produce the second id. Second, a failed call should show the error text.